The names in the push utilities are inconsistent. A general alarm-cancel helper is called an "idle" alarm cancel, and the report flag on ReportData has a name tied to the push SDK. I want them renamed to clear, general names that match the naming cleanup under way in the related push helpers. Behaviour must stay the same.

cancelIdleAlarm in PushUtils takes any Context and PendingIntent, gets the AlarmManager and cancels the intent. Nothing in it is specific to idle alarms, so the name misleads callers. I will rename it to cancelAlarm. The null checks and the try around the cancel stay as they are. In the report-grouping loop, ReportData's flag is being renamed from fromPushSdk to fromSdk, so I switch the read to fromSdk. The loop still assigns "push_sdk_channel" when the flag is set, so the grouping result does not change.

The sibling helpers are getting the same cleanup, for example getReportKey becoming resolveKey and buildStatsConfig becoming loadStatConfig. Because of that, I am renaming in place and not adding aliases. Every caller of cancelIdleAlarm, and every writer of the ReportData field, still needs a look and an update, or the build will break. A test should check that reports with the flag set still land under "push_sdk_channel", and that cancelAlarm tolerates a null context or intent.